The interstitial ad calls in the save-exit and home dialog listeners use the opaque names a() and b(), which makes it hard to tell what they check or do. Readers should see plainly that the code checks the ad is loaded before showing it.

In SaveExitDialogClickListener.onClick the activity's interstitialAd is asked a() and, if that is true, b() is called, and then the activity finishes either way. HomeDialogClickListener does the same after starting the navigation intent. The names say nothing, and the class comment has to cite a() to explain the guard. The calls behave as a loaded check followed by a show, so I'm switching them to isLoaded() and show(). That keeps the logic the same, including the unconditional finish() and the show-only-if-ready guard. It just makes it readable.

The class comment and the comment in the home listener mention a() by name, so both need new wording. Other callers of a()/b() on the interstitial probably exist elsewhere and need the same update. I still need to check that the interstitial type really exposes isLoaded() and show(). A test should confirm show() runs only when isLoaded() is true and that finish() is always called.